The start-nurse plan calendar menu listener, like its sibling click listeners, gets a context from its activity through a field named `context`. The context should come from one shared place in the base activity, so that every listener uses the same reference.

Today both branches of the menu handler pass `activity.context` to `Analytics.trackEventByRegion`. One branch sends "RFDeviceService_TailorMadeEntrance_click" and the other sends "RFDeviceService_Program_MyCalendar_click". The ReTailor, ChangeTime, date-time finish and reset-dialog listeners reach into their activities the same way. I am giving `RfBaseActivity` a protected `Context mContext = this`, and every listener will read that field instead. Initialising it to `this` works because the field is set when the activity instance is constructed, so it always points at the activity itself. Whether the per-activity `context` field can then be dropped still needs a look.

I could pass `activity` directly, since it already is a Context. Using one named field keeps all the listeners uniform instead. Because `mContext` is protected, I need to confirm each listener sits in the same package as `RfBaseActivity`, or it cannot reach the field. A test should check that both menu branches still fire their exact event names, with the activity as the context.